The coupon screen has two tests, and each builds its own shopper, cart and screen. One walks the full journey: an unknown code is refused, then a valid code is applied and the cart is lowered. The other checks on its own that a code typed in another case is refused and leaves the cart without a coupon. Fold that second check into the journey, between the unknown code and the valid one. The suite then sets up the screen once, and it shows that a case-mismatched refusal does not stop the correct code from being applied afterwards.

The journey test currently types an unknown code, presses continue and waits until `ShadowDialog.getLatestDialog()` is showing. It asserts the activity is not finishing, then types "WELCOME10", idles the main looper for 500 ms and presses continue again. Finally it checks that the returned cart has a single voucher of 998 and that its cost is products plus shipping minus 998. The separate test, `aCodeInAnotherCaseIsRefusedAndNotApplied`, starts `Shoppers`, creates a new shopper, adds two of "500201" and builds `AddCouponActivity` with ZIP_CODE "10563". It types "welcome10", waits for a refusal and then asks `ProductRepository().getCart` whether the cart holds any vouchers. Its setup probably repeats what the journey test already does. Only the lower-case step is new coverage, and as a separate test it never shows that the screen still accepts the right code afterwards.

I'll move the lower-case step into the journey and delete the separate test. One thing needs care. The `waitFor` condition only checks whether the latest dialog is showing, and the unknown-code refusal dialog is still up at that point. If I type "welcome10" and wait straight away, the stale dialog satisfies the check and nothing is really tested. So I dismiss the latest dialog first. After that, the condition can only become true once a new refusal dialog appears. Then I assert the activity is not finishing and fetch the cart through `await` to confirm the vouchers are empty. I'll name that result `refused` so it doesn't clash with the later `cart` variable.

The class doc comment needs to mention the case refusal, since the old comment on the deleted test goes with it. After the change, the test should pin down four things: the unknown code is refused, the case-mismatched code raises its own fresh refusal, the cart holds no coupon after that refusal, and "WELCOME10" still applies the 998 discount with a matching cost.